The ad-reporting code in PhotoAdManager calls OkHttp through names such as r_2, a_2, k, j0, R0, B, r and t. The standard okhttp3 library has no such names, so this class does not compile against the published OkHttp. It should build against the normal library while keeping its current behaviour: the same form fields, the same POST to the given URL, and the same logging of the response. That matters because the app cannot build while this class breaks.

PhotoAdManager uses OkHttp through names whose meaning is unclear. In the timeout setup it calls k, j0 and R0 on builders. In the posting method it builds a form body with r_2.a_2, adds fields with a, and finishes with c. It builds the Request with B and r, and logs response.t() in the callback. None of these exist in standard okhttp3. I map each one to the real API by reading it in context. The builder calls that take a duration and TimeUnit become connectTimeout, readTimeout and writeTimeout. The form builder becomes FormBody.Builder with add and build. The request calls become url and post. The logged field becomes response.message(). The import changes from r_2 to FormBody. The new network and image-loader classes already use this same standard API, so this class will match them.

I am renaming only, not changing behaviour. Null map values still go out as an empty string, the call stays asynchronous, and failures stay ignored. The comment says the timeouts land on throwaway builders rather than the shared client, and that still needs a separate look. Any other callers of r_2-style names elsewhere in the project probably need the same treatment. A test should use a mock server to check three things: the request is a POST to the given URL, each map entry arrives as a form field, and a null value arrives as an empty string.